The class documentation for SnapSmoothScroller refers to the superclass and its two snap-preference getters by names that no longer match the names used for them elsewhere in the project. The comment should use those current names, so that docs and code agree.

Today the KDoc on SnapSmoothScroller describes it as a LinearSmoothScroller that returns one snap preference from both getVerticalSnapPreference and getHorizontalSnapPreference. The snapPreference and context parameter docs name the same symbols. Other files are changing along with this one, and the comment needs to follow the names they use: g_2 for the base scroller, and B and z for the vertical and horizontal getters. Those names are unclear on their own, but keeping the text in step with them matters more here than readability.

I am only changing the comment text. The constructor, the internal snapPreference property and the androidx LinearSmoothScroller import stay as they are. One thing I still need to check is whether KDoc can resolve [g_2], [B] and [z] from this file. The file imports LinearSmoothScroller under its own name, so these links may render as plain text rather than links. No behaviour changes, so no test is needed. At most, a doc build should confirm there are no new unresolved-link warnings.